In the address popup, the edit-address code paths are called initData2 and updateCity2. These names say nothing about how they differ from initData and updateCity, so readers have to dig in to learn what they do. Give them names that state their purpose, with behavior unchanged.

When isDingDan is neither 0 nor 3, the popup runs initData2 instead of initData. That method loads provinceList from dBhelper.getProvince2city(editProviceCode) and then, in the else branch of a condition, calls updateCity2. Its comment says it initializes data for editing an address. updateCity2 looks up cityMap by proviceCode. A nearby comment notes that the query runs on editCityCode while the result is cached under proviceCode. So these methods work on a province and city that are already fixed, not on a free selection. The "2" suffix hides that, and it is easy to confuse them with initData and updateCity.

I'll rename them initFixedCityData and updateFixedCity. Both are private, so only the call site in the isDingDan branch and the single call inside the initialization need updating, though I still need to check the rest of the file for other callers. I'm deliberately not merging them with the general versions or fixing the cache-key quirk. This is a pure rename, so behavior must not change. Compiling and making sure both popup modes still fill their lists is enough.